The labs list misbehaves in a few ways. A lab with no image can show another lab's picture when rows are recycled. A lab with one member reads "1 members". Searching for something with no matches leaves the old rows on screen instead of an empty list. When unjoining fails because of a network error, the progress dialog disappears with no message, so the user has no idea it failed. The list should show a placeholder for labs without images, use correct singular wording, empty itself on no-match searches, and tell the user when unjoining fails.

Today the item binding in `LabsAdapter` starts a Picasso load only when `getImage()` is not the empty string. Otherwise it does nothing to `imgLabs`. Because the holder is recycled, the ImageView keeps whatever bitmap it last had, and any load still in flight for the previous item can finish and draw into it. The member text is written twice. The last write, at the end of the case, always appends " members" to `getTotalMember()`, so a count of one reads "1 members".

For the missing image, I add an else branch. It cancels any pending Picasso request on `imgLabs` and then sets `R.drawable.ic_placeholder`. Cancelling first matters: setting the resource alone would lose to a late load from the row's earlier binding. I could pass a placeholder through Picasso, but Picasso is not being called on this path at all, so clearing the view directly is simpler. I still need to confirm that the `ic_placeholder` drawable exists in the project.

For the wording, I change only the final `txtMember` write, since that is the text that stays on screen. It picks " member" when the count is one and " members" otherwise. I compare `String.valueOf(getTotalMember())` to "1" so the check holds whether the getter returns a number or a string. The earlier comment claimed the visible text is always "<total> members", which will no longer be true, so I reword it to say the text comes from the total member count.

The filter has two faults. `performFiltering` assigns `dummyLabs = MyLabsFragment.myLabDatumArrayList` on the filter's worker thread. That swaps the adapter's backing list outside the UI thread and without a notify, while the RecyclerView may be reading it. The filtering itself already reads from `MyLabsFragment.myLabDatumArrayList`, so that assignment is not needed and I drop it. In `publishResults`, a zero count is ignored, which is why stale rows stay visible. I add an else branch that also assigns `filterResults.values` to `dummyLabs` and calls `notifyDataSetChanged()`. For a non-empty query with no matches, that should be the empty `filteredList`. I should check that the non-empty branch of `performFiltering` really sets `values` to `filteredList`, even when it is empty, so `dummyLabs` never becomes null. I should also check that `getItemCount` and any footer logic behave when the list is empty. I update the method comments to match the new behaviour.

In the unjoin `failure` callback, I keep hiding the progress dialog and then call `messageUtil.showErrorToast` with "Unable to unjoin lab. Please try again." I need to confirm that `showErrorToast` exists on the message utility with that signature, and that `failure` runs on the main thread as Retrofit 1 callbacks normally do.

Tests should check the following. Binding an item with an image and then rebinding the same holder to an item with an empty image leaves the placeholder, not the old picture. A total of one gives "1 member", and zero or two give "members". Filtering with a query that matches nothing makes the item count drop to zero, and clearing the query brings back the full list. Filtering never replaces `dummyLabs` before results are published. A failed unjoin hides the dialog and shows the error toast.